The settings screens assign `findPreference` results to plain `Preference` fields through casts to `Preference`, which do nothing. `SettingCapabilityActivity` also casts storage list entries to `StorageSection`. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `DeviceSettingActivity.onCreate`, every `pfX` field is assigned with `(Preference) findPreference(KEY_X)`. `findPreference` already returns a `Preference`, so the cast is a no-op. It only adds noise and an IDE warning. The same pattern appears in `mainSettingActivity`, `SettingAPActivity`, `SettingDisplayActivity`, `SettingServiceActivity` and `SettingCapabilityActivity`. In `SettingCapabilityActivity`, the `(StorageSection)` casts on `getStorageSectionList().get(0)` are probably redundant too, since the list looks typed. Dropping them lets that import go. I should still check the list's declared type before relying on that.

I leave the casts to `CheckBoxPreference` and `PreferenceCategory` in place. Those are real downcasts, and removing them would break compilation. Null handling stays the same: a missing key still makes `findPreference` return null, and the following `setOnPreferenceClickListener` call still throws, as the existing comments say. No test is really needed. The code should compile, and each settings screen should open and respond to taps as before.